The adapter behind the latest-episodes list has a generic episode-adapter name, even though it works on `LatestEpisodes` rows. Its `title` field is just as vague: it holds the series name that the stream-choice flow stores just before playback starts. Anyone reading the playback and source-choice listeners has to look up what kind of adapter and which title they are dealing with. Please give the class and that field names that say what they are. Behaviour must stay exactly the same: embed handling, the queue popup for a connected session, the external-player chooser, and direct playback.

In the stream-choice click path, the listener pulls the row holder from `handler.viewHolder`. The holder is typed as `EpisodeAdapter.EpisodeViewHolder`. Before the embed and resolvable branches split, the listener writes `episodes.getName()` into `viewHolder.adapter.title`. It then hands off to the static helpers `showQueuePopup3` or `playEpisode` on the nested holder class. Neither name says much. The adapter serves `LatestEpisodes`. The field is not the adapter's own title. It is the name of the series that was last picked for playback. I want to rename the class to `LatestEpisodesAdapter` and the field to `lastSeriesTitle`. With those names, the places that read the field later make sense without tracing who writes it.

This is a pure rename, so I am not adding wrappers or aliases. A leftover `EpisodeAdapter` typedef or a second field would only keep the confusion going. Every use of the holder type has to move together: here, in `AdShowClickListener`, in the `viewHolder` field of `EpisodeSourceObserver`, and in the declaration of `viewHolder` on `EpisodeTaskHandler`. That last one probably needs the update too, or these assignments will not compile. The adapter file itself also needs the rename. Whatever code reads the stored title afterwards needs a look too, most likely the player or the holder helpers. If one reader keeps using `title`, the build fails. That is better than a silent mismatch.

Nothing in the branching changes. Embed still wins over the resolvable check. A connected session still goes to the queue popup before the external-player setting is checked. Otherwise the link goes to `playEpisode`. The series name is still stored before any branch runs, so every path sees it. A test should pick a stream on a latest-episodes row and check that the adapter's series-title field holds the episode's name. It should also check that each of the branches still sends the same link to the same destination as before.